The indicator-position update in NormalKeyScreenView compares the stored pair's elements straight against int arguments. That comparison does not build cleanly as written. It should build and compare by numeric value, so the indicator still moves only when the preview height or portrait translation changes.

The method keeps an IntPairGroup and rebuilds it only when previewHeight or portPreviewTrans differs from firstPair.first or firstPair.second. Only those two values are compared, so a change in the other four arguments alone keeps the old data. The problem is the type of those pair elements. They are probably held as a boxed or untyped value rather than a primitive int, and comparing such a value with != against an int is either rejected by the compiler or left to implicit unboxing that is easy to misread. An explicit (int) cast on each element makes it a plain numeric comparison. I keep the two-field rule and the rebuild-then-updateIndicatorOrientationPosition flow as they are.

The same build cleanup touches AbstractKeyScreenView, where ShutterProgressWheel fields and the spinning-wheel calls move to their readable names. Those fields and methods still need to be checked where they are declared. If the element is ever null, the cast throws, so I should confirm that IntPairGroup always holds real values. A test should pin down that changing previewHeight or portPreviewTrans triggers a reposition. It should also check that changing only flex, captureViewTrans or the flip values does not.